The PIN creation and change screen cannot work with PinView as it is today. The file does not compile because the `receiveAsFlow` import comes from the wrong package. The screen also needs to hear the whole PIN after each edit and to re-lay out the boxes when it enters or leaves editing. It must also show a masked code such as "****" without that code counting as typed input.

PinView imports `receiveAsFlow` from `kotlinx.coroutines.channels`, but the function lives in `kotlinx.coroutines.flow`, so the import has to move before anything else builds. Today a caller who wants edit notifications must assign an `OnInputChangedListener` object to `onInputChanged`. The fragment side, with `CreatePinViewModel` holding the pin and editing state, reads better passing a Kotlin lambda. So I'll add a small setter that wraps the lambda in that listener rather than changing the listener type, which other callers probably still use.

For layout, I'll call `requestLayout()` on each entry in `_inputViews` and then on the PinView itself. If the list is empty, this simply re-lays out the PinView itself. For the masked display I'll delegate to the existing `fillCode`. I still need to check that `fillCode` does not fire `onInputChanged`, since the whole point is that "****" is never treated as a PIN. A test should pin down three things: the lambda receives the full string, showing the masked code triggers no callback, and the screen analytics now use `PIN_CHANGE`.